The main activity's content does not build or run: the lambda that wraps the screen in the session touch tracker and lays the reveal canvas over the nav host calls helpers that do not match the real ones. Touches should reset the session timeout, and the reveal canvas should host the navigation graph, so the app shows its main screen.

Today ContentLambda imports CarUiHelpers from Wb and calls RevealCanvas with null as its third argument and the composer in its raw type. The TouchTracker branch passes onTouch untyped. Those calls do not line up with the real composables. RevealCanvas lives in car.details.ui and probably does not accept the null it now gets. TouchTracker expects a Kotlin Function0, and the tracker file now carries the JvmName TouchTrackerKt, so that class name resolves from Java.

I can fix this at the call sites. I switch the import, pass a fresh fw.a_2 in the third slot, and cast the composer to androidx.compose.runtime.Composer. I cast onTouch to Function0. That cast only holds because HandlerReference now implements Function0, with a no-argument invoke that routes to kind 0, SessionTimeoutTracker.onTouch. I still need to check whether fw.a_2 is the parameter type RevealCanvas really wants. A test should check two things: a pointer event under the tracker reaches SessionTimeoutTracker.onTouch, and the reveal canvas composes the root_graph nav host once a start route exists.